Two behaviours of the thrown weapons have no test guarding them. A type 97 plane homing back to its thrower could hit something standing next to the player at the same moment it arrives. It must then come back exactly once, not twice and not zero times. A thrown 61cm torpedo should keep running through water at roughly its launch height rather than sinking or dying early. Both are easy to break silently, so regression coverage is wanted that pins each one down in the existing suite.

A returning plane has two ways to end its flight. It can reach the thrower and go back into the hand, or it can be stopped by something it runs into. If both happen on the same tick, the plane could probably hand itself back through both routes and duplicate the item. Or it could be removed without giving anything back. I want a test that forces that overlap. After the 61 ticks, the plane should be on its way back. I step one tick at a time and predict its next position as its current position plus its motion. Once that point is within a squared distance of 2.0 of the player, I summon a villager there, one block lower so its body covers the point.

After 5 more ticks, no Entity_Type97 may remain. The count of EntityItem entities plus the stack size held in the main hand must equal 1. That one-stack rule covers both failures. Two stacks means it came back twice, and zero means it was lost. It does not care whether the plane landed in the hand or dropped at the villager. I don't yet know which route the current code takes, so I leave it open.

For the torpedo, I fill a channel of water from x -2 to 2, y 64 to 66 and z -60 to -1, then throw the torpedo and record its starting height. After 20 ticks it must still be alive and have lost less than one block of height. Its z must also be below -25, showing it kept moving forward through the water. The thresholds are kept loose so small drift in the physics doesn't make the test fragile. If either test fails against the current code, the weapon code itself will need a look.